The uploader runs one task at a time, but a task that has started and not yet reported progress does not block the next one, so two uploads can overlap. Only one upload should run at once, and a failed task must still let the queue move on.

Today the busy check in `dequeue()` returns early only when `uploadingObj` has status `STATUS_PROGRESS`. A task that has been handed off but has not yet sent its first progress callback is probably still `STATUS_WAITING`. During that gap, another `dequeue()` call starts the next item in `mUploadingList`, and the uploads run in parallel. The doc comment even describes this overlap. I will widen the guard so that `STATUS_WAITING` also counts as busy.

That makes the error path matter. `onError` calls `dequeue()` without changing the task's status. If a task fails before any progress, it stays `STATUS_WAITING`, the new guard returns, and the queue stalls for good. So `onError` must set `STATUS_ERROR` before dequeuing. The success path probably needs the same kind of status change; I still need to check that it moves the task out of `STATUS_WAITING` or `STATUS_PROGRESS`. A test should pin three things. A second task must not start while the first is waiting. A task that errors before reporting progress must still let the next one start. A completed task must release the queue.